In the domestic market cell, when the previous-day volume date or the previous-day trading value date is missing, the placeholder text shows an opening parenthesis with no closing one, such as "(-/-". The fallback should read as a complete, balanced placeholder so the row looks correct whenever that date data is absent.

In `DomesticMarketCell`, `previousDateLabel` and `previousTradingDateLabel` are filled through `Formatter.nullValue`, which probably falls back to `default_` when the date from `getPreviousValues()` or `getPreviousTradingValues()` is null. Both defaults are built as "(" plus `Formatter.emptyMark`, a slash and `Formatter.emptyMark`, with no ")" at the end. The present value comes from elsewhere and presumably already includes its own parentheses, so only the empty state looks broken. The likely cause is a copy-paste slip, since both labels share the identical string.

The fix is to add the missing ")" to both default strings. I am keeping the call to `Formatter.nullValue` as it is rather than moving the parentheses into a shared helper, because the change is cosmetic and both call sites are right next to each other. Other cells or screens may build the same placeholder, and that still needs a look. A test or UI check should confirm that a null previous date renders as a balanced placeholder in both labels.